The field names in the dependent form binding don't match what the fields hold. The field called the first-name input actually shows the dependent's biological sex. The middle-name input shows the birth date, the last-name input shows the first name, the relation input shows the gender, and the birth-date input shows the last name. The delete button and second error text are misnamed the same way. Anyone reading or extending the form is led astray. The public field names should say what each view really holds, and match the names the other form bindings use.

Right now DependentFormBinding exposes mFirstNameInput, mMiddleNameInput, mLastNameInput, mRelationInput and mBirthDateInput, plus mDeleteButton and mErrorText2. The constructor assigns them in order from parameters with similarly misleading names. DependentInfoBinding then pushes biologicalSex, birthdate, firstName, gender and lastName into those five inputs in that order, so each name contradicts its content. The wiring itself is consistent. Only the names are wrong.

I'll rename rather than reorder the assignments or swap which data goes where. Reordering would change which view displays which value and could break behaviour that currently works. Renaming keeps every view and every value where it is. The new names are biologicalSexInput, birthDayInput, firstNameInput, genderInput and lastNameInput, and the button and second text become addOrSaveChildButton and sharedWithList. Several of these names match FormBinding and ProfileEditBinding, so the bindings read alike. The declared types must stay tied to their slots. biologicalSexInput and genderInput remain VirtualCareAutoCompleteEditText, the other three remain VirtualCareEditText, and the button stays AppCompatButton. The casts in DependentInfoBinding's super call should therefore still line up. mLabel and mErrorText1 keep their names. I'm leaving the constructor parameter names (dependentFirstName and so on) alone for now, even though they are still misleading.

DependentInfoBinding needs its setTag calls and its TextViewBindingAdapter.setText calls moved to the new field names. Any other code that reads the old public fields probably needs updating too, and I still need to search the project for it. A test should check that after setDependent and pending bindings run, biologicalSexInput shows the biological sex, firstNameInput the first name, lastNameInput the last name, and so on.